The feedback screen in the side menu does nothing today: it shows no content, and the send button does not react. Users should see the feedback page with their past entries, a text box and the send button. Pressing the button should send whatever they typed, trimmed, to the server's feedback endpoint. Empty text is still sent and left to the server to reject. The button should not accept repeat presses while a send is in progress. Without this, users have no way to leave feedback in the app.

Right now the fragment is an empty shell. `loadContentLayout` returns null, so no page is built. `initPageView` and `initPageViewListener` are empty, so the list, the edit box and `btn_comm_one` are never bound. `onClick` has no body, so nothing happens on a press. I need to inflate the feedback layout in `loadContentLayout`. Then I look up the three views from `getView()` in `initPageView`, which probably relies on `BaseFragment` calling it after the content view is attached. That is worth a quick check. Finally I register the fragment itself as the button's click listener.

On click, I build a `HashMap` with a single "content" entry holding the trimmed text and post it through `NetHelper().postResult` to `UrlUtil.FEEDBACK`. I deliberately do not validate emptiness on the client. The server already decides what counts as acceptable feedback, and duplicating that rule here would let the two drift apart. To stop double submissions, I disable `btn_comm_one` before posting. The response is handled by a separate callback class that holds a reference to the fragment. That class needs to reach the button to re-enable it on both success and failure, so the field becomes package-private rather than private. This matches how the other fragments in the menu package expose fields to their helper classes.

The callback is the other piece that must exist. It should re-enable the button in every outcome, or a failed request leaves the user stuck. A test should check several things: pressing the button posts exactly one "content" key with the trimmed text, whitespace-only input is sent as an empty string, and the button is disabled immediately after the click.